The notification info screen misbehaves in several ways. The custom font is not applied to the screen's own views. The app can crash if the page becomes visible before its view has been created. When the user is neither logged in nor a super admin, a notification request is still sent whenever the page isn't visible. And after new data arrives, the list ignores whatever the user has typed in the search box. Each of these should be fixed.

In onCreateView the font helper is given `container`, the parent passed in by the framework, rather than the freshly inflated `view`. The layout's own text views therefore never get the font, and `container` can also be null. I'll pass the inflated view, cast to ViewGroup. setUserVisibleHint can fire before onCreateView, when `editsearch`, `progress` and the adapter are still unset. Dereferencing them then would throw. Guarding with `getView() != null` skips the reset until a view exists. I'd prefer that to null-checking each field separately.

The login check in loadData has its `return` inside the branch that only runs when the page is visible. As the existing comment admits, when the page is hidden the method falls through, sets mIsLoadingData and sends the request anyway. Moving the `return` out to the end of the outer not-logged-in block stops the request in both cases, and the comment should say so. I still need to check that no caller relies on that fall-through, for example to prefetch while hidden.

When the response is processed, the code calls `adapter.filter("")`, which shows every item even if the search box holds text. Passing `editsearch.getText().toString()` reapplies the current query. An empty box still shows everything, because an empty filter shows every item.

Tests should cover these cases. A logged-out, hidden page sends no request and leaves mIsLoadingData false. A visibility hint before view creation does not crash. Data that arrives while a query is typed stays filtered.